The home navigation provider reads and clears HomeFragment's refresh flag under the old name `needsRefresh`. HomeFragment's refresh flag is being renamed to `isNeedRefresh`, and the provider has to follow that name. Otherwise the skip-unless-refresh behaviour for the tab bar and pager breaks, and the project will not compile.

HomeNavigateProvider's bind looks up HomeFragment through `fragment.findChildFragment(HomeFragment.class)`. If the fragment is found and its refresh flag is not set, bind returns early and leaves the existing tabs and pager alone. Only a full rebuild reaches the end of the method, which sets the flag back to false. If no HomeFragment is found, every bind rebuilds. The flag is being renamed to `isNeedRefresh` on HomeFragment. The two accesses here still use `needsRefresh`, and those are the only places in this file that need to change.

This is a straight rename with no change in logic. The early-return condition and the reset after rebuild keep exactly the same meaning, and the null checks on `home` stay as they are. I still need to check the rest of the project for other readers or writers of the old field name, especially the places in HomeFragment that set the flag to true. A test should confirm two things: bind skips the rebuild while the flag is false, and bind rebuilds and then clears the flag when HomeFragment has set it.